The shared helpers in RegisterJobsTest leave stray state behind, so they are only usable inside that one test. The service intents that FolderActivity queues at start, and those a service run starts in turn, stay in the queue. Screens opened through open() have not finished their delayed main-looper work. Other job tests that reuse these helpers, such as the upcoming sharing tests, need a clean starting point for reading the next started service.

Today startFolders() builds FolderActivity, feeds its permission request to PermissionActivity, and returns. The service intents the folder screen starts with are still queued. Only one test clears them, with a drain loop right before back(folders, register). After request() runs a service, it idles the main looper but leaves whatever that service started queued on the service's shadow. A caller that reads getNextStartedService() to fetch "the request this screen just sent" would get one of these leftovers instead. The new sharing helper does exactly that when it checks a DriveTask's type. So I drain inside startFolders() itself and drop the loop from that test. I also drain inside request() after the idle, so every caller starts from an empty queue. This beats a drain before each read, which every new test would have to remember.

In open(), setup() runs the lifecycle but not work posted with a delay, such as focus or dialog setup. I add idleFor of one second on the main looper before returning the screen, so clicks hit a settled view. The drains are busy loops that end when the queue is empty. TestDevice also resets SetupActivity.lastTokenTime, so no Drive client is reused across tests. A test should pin down that, after sending a request, the next started service is exactly that request.